Two fetch routines in the gas-station fragment build an HTTP GET request but store it in a variable named `httppost1`. The name misleads anyone reading the code into thinking a POST is sent. The names should match what the code actually does, with no change in behaviour.

Two places in this fragment fetch a JSON array from mURL. Each creates a DefaultHttpClient, builds an HttpGet into a local called httppost1, and executes it with a BasicResponseHandler. The response goes into response2 and is then parsed with JSONArray. The request is really a GET, so the name httppost1 is wrong, and the trailing "1" hints at siblings that do not exist. I am renaming the local to httpget in both places, and in both execute calls, so the name says what it holds. I am touching nothing else: not the client, the handler, response2, or the parsing loop. The rename is local to each try block, so nothing outside it depends on the name.

This goes with a broader naming cleanup. The DatosaInicio interface is getting clearer parameter names: ancho instead of posicion, and pordistancia and actualiza instead of gasolineras and repostaje. Any implementors of that interface probably still need a look to make sure their names line up. Behaviour should be identical. No new test is needed beyond confirming that both fetches still compile and still load the list.